The shared-contacts and user-addresses interactors both expose a loader named loadAuthUSAPList, and the shared-contacts callback is OnAuthUSAPListListener. The names say nothing about what is loaded. Rename them so each loader and listener says what it fetches, and keep behaviour unchanged.

SharedContactInteractor's loadAuthUSAPList fetches the shared-contact list through ValroZoClient. It reports back through OnAuthUSAPListListener, which has onError, onInvalidToken and onNoDataFound. UserAddressesListInteractor has a method with the same name that loads addresses, so the name is probably a copy-paste leftover from some other screen. It tells a reader nothing about which list is involved. I'm renaming the shared-contacts method to loadSharedContacts and the listener to OnSharedContactsListener. The package-private helpers handleResponse and handleFailure take the listener, so their signatures change too. The address method becomes loadUserAddresses. Its presenter drops the redundant cast and passes this directly, because it already implements OnUserAddressesListener.

Nothing in the behaviour changes. Every caller has to compile against the new names: SharedContactPresenter in both its implements clause and its load call, the inbox helper in SharePersonTest, and UserAddressesListPresenter. I still need to search the rest of the project for other implementers of OnAuthUSAPListListener or callers of loadAuthUSAPList, including any Kotlin code. The existing test, which records error, "104", or an empty list, should still pass unchanged.